After the system recreates the personal bookshelf screen, for example after a rotation or after the process is killed in the background and the user returns, the news, magazine and audio shelf tabs can show blank or stale content, or lose their state. The activity should reuse the fragments the framework restores, so the three tabs keep working and stay in sync with what is displayed.

Right now setUpViewPager always builds fresh PersonNewsShelfFragment, PersonMagazineShelfFragment and PersonAudioShelfFragment instances and stores them in mBookshelfFragments and the activity's fields. After recreation, the support FragmentManager has already restored the old fragments, and the pager adapter probably hands those back instead of calling getItem again. That leaves the activity holding references to new fragments that were never attached, while the visible ones are orphans. Any calls the activity makes through personNewsShelfFragment or the other fields, such as refreshes from initEvent, would then reach detached instances.

The fix I'm going with is to look through getSupportFragmentManager().getFragments() for an instance of each shelf class and create a new one only if none is found. I'm matching on class rather than rebuilding the adapter's internal tag format. That tag is an implementation detail and depends on the view pager id, and each class appears only once here, so the class is enough to tell them apart. getFragments() may hold unrelated fragments, which the isInstance check filters out. On a fresh launch the list should come back empty, but whether it can ever be null on the support library version in use still needs a look. A test should recreate the activity and check that the fields point to the same fragment instances that are attached and visible.